When an edit or delete event arrives for a record that isn't in the currently shown list, the blood sugar log list still patches rows. It then works on whatever row was matched last time, or on no valid row at all, and can remove or change the wrong entries or crash. Unmatched events should leave the list untouched. Deleting the last record of a day should also not fail when that day's data is missing.

Right now the edit/delete branch scans mRecordSections for an Rcd whose id matches the event and stores the index in mCurrentPosition. The field is only written on a match, as the field comment says, so an event for a record outside the loaded list falls through with a stale index from an earlier event, or the initial value. The code then removes or rewrites that row. For a delete it may also remove mCurrentPosition - 1, assuming it is a header. That can corrupt the list or go out of bounds.

I reset mCurrentPosition to -1 before the loop and return early when it stays negative. That is simpler than carrying a separate found flag, and -1 is an obvious sentinel. I'll update the field comment to describe the -1 meaning.

In the delete path, data.isEmpty() is called without a null check. If data is null, the call throws. I'll guard it with CommonUtility.Utility.isNull so that a null data removes only the record row and leaves the header.

Tests should cover three cases. An edit or delete for an unknown id leaves mRecordSections unchanged, even after an earlier matched event. Deleting a day's last record removes both the record row and its header. A null data on delete doesn't throw.